The ViewPagerIndicator styleable array in R holds raw numeric attribute IDs. If the attr IDs are renumbered, the array can silently point at the wrong attributes and the indicator style lookups break. The array should always follow the actual attribute definitions.

Right now `styleable.ViewPagerIndicator` is built from six literal integers, 2130903672 through 2130903677. The index constants next to it, such as `ViewPagerIndicator_vpiTitlePageIndicatorStyle = 4` and `ViewPagerIndicator_vpiIconPageIndicatorStyle = 1`, assume a fixed order of attributes in that array. The literals only stay correct while the attr IDs never change, and nothing in the file ties them together.

I'll build the array from the `R.attr` constants instead, in alphabetical order: circle, icon, line, tab, title, underline. That order matches the existing indices, since icon sits at 1 and title at 4. This is better than updating the literals, which would go stale again. The `R.attr` fields are probably static final ints, so using them here is fine, but I still need to confirm that all six vpi attrs exist in `R.attr` under exactly these names. A test should check that each `ViewPagerIndicator_*` index resolves to the matching `R.attr` value.